The sync update guard in CommonUtils2 checks deviceKey against syncDevice.getSessionKey(). Its neighbouring checks all use the active-session accessors. The guard should compare against the key of the active session, so the update aborts unless the live session belongs to this device.

Right now the guard reads getActiveSessionId() into sessionSlot and returns early in three cases. The first is when that id is zero. The second is when deviceKey does not equal syncDevice.getSessionKey(). The third is when a second read of getActiveSessionId() differs from the first. The comment says the session key is checked against deviceKey, but the id checks are about the active session while the key check goes through a differently named accessor. Probably the key it returns is not tied to the active session, or the accessor now exists only under the active-session name. I switch the call to getActiveSessionKey() so all three checks describe the same active session. I leave the order and short-circuiting alone: zero id, then key, then id re-read.

The other call sites probably need the same alignment. In the companion files, calls like reloadRoutines, refreshMainFragment, registerCalendarReceiver and cancelDelayedAction move to new names. I still need to check that getActiveSessionKey exists on the sync device type and that nothing else calls getSessionKey. Nothing after the guard changes: a mismatched stored deviceKey still resets manager.state with reset(0L, 0L, deviceKey). A test should pin down three things. The update returns early when the active session key differs from deviceKey. It also returns early when the id is zero or changes between the two reads. It proceeds when all three checks pass.